SpriteRenderer still takes parameters with meaningless names. The constructor's sheet argument is called font, and setFrameIndex, draw, drawTo and setPosition use single letters such as i and j. The locals in the draw paths are k, l and i1 as well. A reader cannot tell that draw's arguments are a camera offset in the same fixed-point units as posX/posY, or what each local holds. I want these names to say what they mean, so the anchoring maths can be read and checked. Behaviour, signatures and call sites must stay exactly as they are.

SpriteRenderer holds a SpriteSheet in data. It renders at posX/posY, which are shifted right by 8 before use, so they are probably 24.8 fixed point. The constructor calls its argument font, yet it is a SpriteSheet. The doc comment in SpriteSheet that said "all fonts" is being reworded to "all sheets" in the same pass.

In setFrameIndex, i is the requested index. An index at or beyond data.frameStarts.length falls back to 0. The timers tickCounter, frameTick and loopCount reset only when the index differs from frameIndex.

In draw and drawTo, the two ints are subtracted after the same >> 8 shift as posX/posY, so they are a camera or scroll origin. The other locals are easier to name once that is clear. k is the horizontal screen coordinate, already offset by anchorX, or by width - anchorX when bit 0x80 mirrors it. l is the vertical position before the anchor is applied. i1 is the vertical anchor offset, either anchorY or height - anchorY depending on 0x40. setPosition's i and j are plainly x and y.

I am only renaming: font becomes sheet, index, cameraX/cameraY, screenX, baseY, anchorOffsetY, and x/y. I keep baseY and anchorOffsetY as separate locals and leave the subtraction at the call to data.draw and data.drawTo, as it is now. Folding them into one screenY would read a bit cleaner, but keeping the shape identical makes it easy to confirm nothing moved.

The edge cases are the same ones the code has now, and they must not shift. In setFrameIndex, the reassignment of the fallback 0 has to happen before the comparison with frameIndex. That order decides whether the timers reset, so it has to survive the rename unchanged.

draw and drawTo duplicate the same calculation. I rename both the same way so they stay easy to compare, rather than factoring them into a helper; a refactor is outside this change.

The expression transformFlags = flipFlags & 0xc0 ^ flags & 0xc0 relies on Java precedence: & binds tighter than ^. I leave it untouched.

The odd constructor sequence stays as it is: corners is allocated, then null-checked and allocated again if null.

No callers need edits. Java parameter names are not part of the signature, and posX/posY and the static transformFlags keep their names. Related files get matching treatment: SpriteSheet locals, TextSurface parameters, and in Actor some renames go beyond locals. Its field spriteSize becomes lightLevel, the static array primFlags becomes primColors, and the parameter variant becomes bucket. Code that reads those Actor fields probably needs a look in the same pass.

A test should pin down the current behaviour.
- draw with a known posX/posY, camera, anchor and flags 0x80/0x40 should pass the same x, y and transformFlags to the sheet.
- Setting the same frame index twice should not reset tickCounter.
- An out-of-range index should land on 0.
- setPosition should clear cornersValid.